Two areas of the app still lack what they need from the server. The official sign-language video page cannot show videos grouped by category, each group with its recommended (broadcast) items and category name. The speech translation feature tracks remaining time but gives users no way to see which minute packages are for sale, buy one from their balance, or see what they have already bought. We want a category-filtered official video list, plus a purchase screen with a "可购买时长" tab and a "已购买时长" tab.

The Retrofit interface `MonkeyApi` already covers the official video detail call (`getOfficalVideoDetail` with id, user_id and next_id). For speech it has a token call, an available-time call and `upUserSpeechLog` posting to zxApi/speech/addLog. Nothing lists official videos by category, and nothing on the speech side deals with packages or purchases. The new `VideoInnerFragment` and the two speech tab fragments need endpoints to call, so the interface has to grow.

I'm adding four methods and keeping the file's conventions: a `@FormUrlEncoded` POST with `@Field` parameters whenever there is a body, returning an rx `Observable` of a bean. `getOfficialVideoList(userId)` posts to zxApi/video/getOfficialList and returns `VideoOfficialBean`. The speech package list takes no parameters, so it is a plain `@GET` on zxApi/speech/dicList returning `SpeechDicListBean`. A form-encoded POST with no fields would not fit. `buySpeechTime(userId, time)` posts to zxApi/speech/buyTime. Its response probably carries only a code and message, so I reuse `CodeMsgDataBean` and skip a dedicated bean. `getSpeechPayLog(userId, page, pageSize)` posts to zxApi/speech/payLog and returns `SpeechPayLogBean`. It uses the "pagesize" field name, and the bought-time tab calls it with page 1 and a page size of 50. Comments on `buySpeechTime` note that `time` is the package's minutes and that payment comes from the balance.

The three new bean types, `VideoOfficialBean`, `SpeechDicListBean` and `SpeechPayLogBean`, have to be created with the field shapes the fragments read. Examples are `getMoney`/`getTime` on the package entries, a `DataBean.DataListBean` list for pay records, and a `DataBeanX` group type for videos. The imports go in here. `CodeMsgDataBean` is presumably imported in this file already, which I should confirm. The exact JSON field names still need checking against the server responses.

A test should pin down the HTTP method, path and field names of each call: user_id and time for buyTime, and user_id, page and pagesize for payLog. It should also check that `getSpeechDicList` sends no body. Deserialization should be checked against sample responses, so that a failed purchase surfaces through `ApiErrorHandler` rather than as a silent success.